The loyalty login flow still loads carts through the old getCart call on the cart repository, but that repository is moving to explicit restore and update operations. Cart loading during login and anonymous-cart creation needs to keep working against the repository's current API.

Today loadCart zips cartRepository.getCart(id = id, guid = authToken) with the reference data, saves the reference and then registers the current cart. createAnonymousCart calls getCart("anonymous", "") before creating the anonymous cart and reading getCartUpdates. The repository is switching from this overloaded getCart family to named operations. Other call sites move the same way: CreateCartOnFailure moves to restoreCart, and the cart fetch and user cart helpers move to updateCartTotals and updateUserCart. So this file has to follow.

I swap both calls to restoreCart(cartId, cartGuid) rather than keep a getCart wrapper, which would only hide the mismatch. restoreCart probably takes a non-null cartId, so I pass id.orEmpty(). That means a null id now reaches the repository as an empty string, and I still need to check how restoreCart treats an empty id. A test should check that loadCart passes the id and token through, with an empty id when id is null, and that createAnonymousCart still restores "anonymous" with an empty guid.